The connectors and other SDK classes still log through the old WifiSdkLog helper, while the project is standardising on a single Logger class in com.pingan.wifi. MockConnector's simulated connect and disconnect messages should go through that shared logger, so all SDK logging is consistent and the old helper can eventually be retired.

MockConnector imports com.pingan.wifi.WifiSdkLog and calls WifiSdkLog.info twice. One call is in connect, when the simulated connection to the carrier named by wifiType.nickname starts. The other is in disconnect, before it builds the MockConnectTask. The same switch is happening across NewBridgeConnector, FengChuanConnector, PortConnector, ConnectorManager, the handlers and the chrome clients. Leaving this class on the old helper would keep a dependency alive and block removing it.

I'll swap the import for com.pingan.wifi.Logger and call Logger.info with the same messages built from logTag. PortConnector changes debug(tag, msg) to logDebug, so Logger's method names don't all match WifiSdkLog's. Logger.info with a single string should exist, since other files call it, but I should confirm it takes one String argument. Logger output and any filtering may differ from WifiSdkLog. A test only needs to check that MockConnector compiles and still logs on connect and disconnect.